The Koin definition classes name their invoke parameters $this$single, $this$factory and it. These names are hard to read and awkward to search for. I want plain names in LoginDefinition and its sibling definitions, with behaviour and the reported null-check names left exactly as they are.

Right now LoginDefinition.invoke takes a Scope called $this$single and a ParametersHolder called it. It null-checks both, then builds a FullScreenAdRepository from a CustomerServiceApi that it looks up by exact type with no qualifier. The parameters holder is never read. The odd names make the body harder to scan, and they don't say what each argument is. So I'm renaming them to scope and parameters and updating the single get call to use scope.

The strings passed to Intrinsics.checkNotNullParameter stay as "$this$single" and "it". That keeps the null-failure messages the same. I'm doing a rename only, with no change to lookup order or qualifiers. The same edit goes across the sibling definitions, including the factory-based SecurityDefinition, which keeps "$this$factory". A test should confirm that each definition still resolves its dependencies and that a null argument still reports the old parameter name.